The short-drama portrait player has no working playback speed control and no episode picker. There is a speed button area, but it never offers the speeds the app's configuration provides, and choosing a speed does not reach the player. The select-episode button also does nothing useful. Users should be able to open a speed dropdown that lists the configured speeds with the current one marked, and pick one to change playback. They should also be able to open an episode picker over the player and jump to any episode. Locked episodes must still show the payment block and must not load.

Right now ShortDramaPlayerActivity sets up the view model, the picture-in-picture controller and the episode pager in onCreate, then loads the program and starts observing playback state. Nothing wires up speed selection. The speed-text observer in the companion file is private and still targets the old speedLayout and speedLabel views. It is never started from the activity either, so the speed button's visibility and caption don't follow the view model. The activity also gives the episode picker no way to open, and the picker has no way to tell the activity which episode to play.

For speed, I'm adding a speedAdapter, a PlaybackSpeedDropdownAdapter, backed by a RecyclerView with a LinearLayoutManager on binding.playbackSpeedDropdown. I pass it the localized "default" suffix so the 1.0x entry reads clearly. When the user picks a rate, the adapter hands it to mDramaPlayerViewModel.setPlaybackSpeed, updates its marked speed, and closes the dropdown with the animated hide. playbackSpeedBtnContainer toggles the dropdown depending on whether it is currently VISIBLE. The dropdown starts hidden.

The rates come from CommonCache's app-initialized info. I'm putting that read in a static companion helper, applyPlaySpeedRates, so it can run again when the configuration arrives later. It submits the list to the adapter, marks the view model's current playSpeedRate, and tells the view model through onPlaySpeedRates. That probably decides whether speedText is Hidden or Shown, which fits the rule that the button shows only when speeds exist. The rates can be null if initialization hasn't finished, so both submitList and onPlaySpeedRates have to handle null. observeSpeedText becomes internal and is launched under repeatOnLifecycle(STARTED). It now drives playbackSpeedBtnContainer and playbackSpeedText. The "1x" case still uses the localized portraitplayer_speed caption.

For episodes, showEpisodePicker pushes a ShortDramaEpisodePickerFragment. playEpisode(episodeId) does nothing if the id is already the current program. Otherwise it looks up the index. If the index is valid and differs from currentEpisodeIndex, it scrolls the pager there, and the existing page-change path takes care of loading and the payment check. If the index is -1 or equals the page already on screen, it calls onPageSelectedMedia directly so the visible page still requests that episode. I'm routing through the pager rather than loading media directly so locked episodes go through the same blocking logic as a swipe. The picker fragment itself is being rebuilt to collect episodePickerState from the view model and fill its season tabs, episode tabs and grid.

The tests should pin down a few things. Opening the picker from a page's btnSelectEpisodeContainer and tapping episode 2 should load "video-red-umbrella-e2", move the pager to index 1 and dismiss the picker. Picking the plan-only third episode should set mediaBlockUIStatus to PayRequiredBlock, show playScenarioBlock, put the pager at 2 and leave the loaded video unchanged. A second test runs AppInitializationManager.startInitialization first so the speeds exist. It then checks that choosing a speed in the dropdown reaches the ExoPlayer's playback parameters.

One thing to check: setUpSpeedDropdown calls viewHolder?.hideDropdown() immediately. If viewHolder isn't set yet at that point, the dropdown's initial hidden state has to come from the layout instead.